The setters in PAChallengeData take parameters whose names do not match the fields they write. setUserPaScore and setUserAdScore both take "userScore", and the opponent setters both take "opponentScore". The javadoc even has to warn readers about this. The parameter names should say exactly which score each setter stores, so callers and readers are not misled.

Today setUserPaScore(String userScore) writes userPaScore and setUserAdScore(String userScore) writes userAdScore. The same generic name appears on both setters, which hides which score each one stores. The opponent pair, setOpponentPaScore and setOpponentAdScore, has the same problem with opponentScore. The javadoc on setUserPaScore opens with "Despite the parameter name userScore", which is an apology for the name. I'd rather fix the name than keep the apology. Renaming each parameter to match its field (userPaScore, userAdScore, opponentPaScore, opponentAdScore) makes the assignment read plainly, and I can cut the "Despite…" clause from the comment.

The method names and signatures keep their String types, so callers are unaffected and no behaviour changes. Since the parameter now shares the field's name, the explicit `this.` on the left is required. It is already there. The same naming cleanup is going through related classes, such as the setIsNextPage parameters and the ListInfo fields in the adapters. Keeping this file consistent with them is part of the point. There is no logic to test beyond a simple round-trip: each setter should store into its own field and the matching getter should return it.